Tapping Confirm or Cancel on an appointment notification sometimes never updates the appointment status. The receiver hands off the network request and returns immediately, so Android can kill the process before the server replies. The status update must reliably complete every time.

Today AppointmentActionReceiver builds the request, creates an OkHttpClient and calls enqueue. Then onReceive returns straight away. As soon as onReceive returns, Android treats the broadcast as finished and may kill the process. That can happen while the OkHttp callback is still pending, so the status change is lost without any error. I'll call goAsync() before enqueuing, which keeps the broadcast open. Then I'll call pendingResult.finish() in both onFailure and onResponse. The finish in onResponse must come after the success/error branches, so a non-successful code still closes the broadcast. The failure path also has to finish, or the receiver hangs until the system timeout. Blocking with a synchronous execute() isn't an option, because onReceive runs on the main thread.

The test needs to prove the status is already written when the broadcast completes, not just at some later point. So instead of polling for "confirmer", I'll send an ordered broadcast with a final result receiver. That receiver records status("1001") when it runs, and the test asserts the recorded value equals "confirmer". The cancel path can keep its existing check.